When a teacher leaves the session list screen before the network reply comes back, the late reply is still processed against a screen that is closing. Late replies should be ignored once the screen is being left, so they cannot touch views or show anything after the user has gone.

Right now, onCreate in ShowSessionTeacherActivity shows the spinner with showLoading(true) and calls loadJson, which enqueues a Retrofit call. When onResponse fires, it goes straight into the isSuccessful branch and works with the body and the UI. Nothing checks whether the activity is still alive. So if the user presses back while the request is in flight, the callback still runs against a finishing activity. It may touch the RecyclerView or the spinner, or show messages the user never sees. That risks odd UI behaviour or a crash.

The smallest fix is an early return at the top of onResponse when isFinishing() is true, and an update to the comment near showLoading so it states this rule. Cancelling the call in onDestroy would be an alternative, but it needs the Call kept as a field. The guard covers the success and error paths with one check. onFailure probably needs the same guard, and I still need to look at it. A test should finish the activity before delivering a response and check that no UI update or message follows.